When a live channel's stream fails on start, nothing tries it again: the player is prepared once, and if that fails (after the loader's own retries) it just sits there. A short network blip or a stream that comes back a moment later therefore needs the user to re-tune by hand. The live start should prepare a failed stream again after growing pauses of 0.5, 1, 2 and 4 seconds. It should stop after five failures of the same item within three minutes and leave the error on the player so the screen can show it. This needs a test that pins down the timing.

The live start's retry loop, runPlaybackRetryLoop, currently does no work. If it is resumed from a PlayerContinuation it hands back that result; otherwise it returns Unit. So StartPlaybackTask prepares nothing and retries nothing. The loop needs real behaviour: prepare the current item, set play-when-ready, then look at the player once a second. When the player is idle with an error and ReconnectMonitor isn't already reconnecting it, it prepares again after a back-off of 0.5, 1, 2, 4, then 5 s. A return to STATE_READY, or a different current item, resets the back-off, and a new item also clears the failure history. Failure times go in a deque trimmed to the last 180 s. Once it holds five, the loop returns and leaves the error in place. If the player is no longer in PlayerRegistry.all, the loop ends too.

I'm writing the loop by hand as a suspend state machine, not leaning on ReconnectMonitor. That monitor handles stalls of a playing stream, not a start that never plays, so the two must not fight. That's why a failure seen while it is reconnecting isn't counted.

For the test I want the real chain: an imported Xtream line and a channel with stream id 999. The local server probably doesn't serve that id, so every attempt fails. StartPlaybackTask runs on Dispatchers.Main so its delays follow the main looper's clock. I record prepare times by polling PlayerRegistry.prepareCount(player), which I should check counts each prepare request. I record failure times from onPlayerError, both on SystemClock.elapsedRealtime(). Five failures means five prepares: the first plus four retries. So the expected gaps are exactly 500, 1000, 2000 and 4000 ms, and the 5 s step is never reached.

Each gap should fall between the back-off and the back-off plus 1,200 ms. That upper bound allows for the loop only noticing the failure at its once-a-second check, plus frame size. At the end the test checks these:
- the job has completed
- the player is in STATE_IDLE with playerError set
- the server log has at least five requests for /live/demo/demo/999.ts

It is "at least" because the loader's own retries add more. The test finishes by releasing the player through PlayerRegistry.

runUntil currently always advances the looper in 20 ms frames with a 5 ms wall sleep each. Seven-plus seconds of back-off, the once-a-second checks and the loader's retries add up to a lot of frames. I'll add a frameMs parameter defaulting to 20 so existing callers don't change, and use 100 ms frames with a 120 s wall budget here. The coarser frames slightly blur the measured gaps, which the 1,200 ms slack covers. The test also needs the SystemClock and launch imports.